Two ways of reopening a storage file go wrong. If the last record sits exactly at the wrap point, for example four adds into a three-record storage, the reopened storage appends new content in the wrong place and earlier records no longer come back correctly. A storage that is cleared and then closed with no further adds leaves a file the constructor rejects. Both files should reopen cleanly.

When an existing file is opened, the append offset is rebuilt from the last used index entry. That position is derived from mFirstUsedPosition and the used-position count and then folded back into range. The fold only fires when the value is greater than mMaxRecords. Valid positions run up to mMaxRecords - 1, though, so a value of exactly mMaxRecords is never wrapped. With three slots and four adds, the first used position has moved to 1 and three slots are in use, which probably puts the computed last position at exactly 3. The reopened storage then reads a slot that does not exist. The fix is to compare with >=. The comment above it needs rewording to match.

The fresh-file branch sets both offsets to zero and creates an in-memory Index. Its comment admits the file stays empty until Close writes the header, and that a zero-length file is rejected by the constructor. I would rather make the file valid at once than teach the constructor to accept empty files. So I size it to CONTENT_HEADER_SIZE plus mIndex.NumberOfBytesToSave(), write mFirstContentOffset and mMaxRecords at offset 0, and save the empty index. Tests should pin down two cases. After a wrapped reopen and one more add, Retrieve(1) and Retrieve(2) should return the expected records. After clear and Close with no adds, reopening should give zero records.